On the splash screen, opening an agreement link from the first-launch agreement dialog and coming back shows the dialog again, stacked on the first one. Returning to the splash screen should keep the single existing dialog, so the user isn't faced with duplicate prompts.

In SplashActivity.onResume, the agreement dialog appears whenever isNeedCheck is true and KV's IS_FIRST is still true. IS_FIRST stays true until the user taps "同意", and the only place that clears isNeedCheck today is after a denied permission request. Following a link in the dialog leaves the activity for a moment. When it comes back, onResume runs again and both conditions still hold, so CommDialogUtils.showCommDialog opens a second copy. The same happens after any other trip away and back while the dialog is up.

The fix I want is to set isNeedCheck to false just before the dialog is shown. The dialog can't be cancelled, so one of its two buttons always decides what comes next. I still need to confirm that those button handlers go on to the permission request or finish the activity without relying on isNeedCheck being true. If they do, re-arming the flag is not needed. A test should open a link from the dialog, return, and check that only one dialog is present.